The view binding for NewsAlertActivity looks up its image view, two text views and root view through a helper class whose name says nothing about what it does, so the binding is hard to read and maintain. It should use the standard ButterKnife view lookup helpers, with each required view bound as before. The other generated bindings in the project should be made consistent the same way.

NewsAlertActivity_ViewBinding fills imageView, tvTitle and tvContent through g_2.f, passing the source, the id, a field description and the class. It fills root through g_2.e, which takes no class. The names give no hint of what the calls do. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the class already implements butterknife.Unbinder. So I can switch the import and calls to butterknife.internal.Utils and expect the same behaviour. Root stays a plain View via findRequiredView, so it still gets no cast.

I am not adding a local wrapper. The other bindings move the same way: the DisasterAlert and ChildCityAdapter holders, AirQualityActivity (which also swaps c_2 for DebouncingOnClickListener), and CardViewHolder from BindingUtils. It is worth checking whether anything still imports g.c.g_2 before deciding if it can go. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a missing required id fails with a message naming the field, such as "field 'tvTitle'", and that unbind() nulls the fields.